The dialog helpers in AppUtils, and some fragments such as HoroscopeFragment, still cast every findViewById result explicitly, for example to Button, TextView, ImageView or RecyclerView. The project's API level and toolchain no longer need this, so the IDE and lint mark each cast as redundant. That noise hides real warnings and makes the dialog setup code harder to read. I want those redundant casts gone so the code compiles cleanly without the warnings. Every dialog must look and behave exactly as it does now.

AppUtils builds several custom dialogs the same way. It inflates a layout such as dialog_internet, dialog_fontsize or dialog_browse through the activity's LayoutInflater. Then it looks up child views with layoutView.findViewById and casts each result to the declared type: Button for btnOk, btnCancel, btnYes and btnNo, TextView for the titles and messages, and ImageView for imgIcon. After that it sets text, visibility, images and background colors on those views. The casts do nothing at runtime that the assignment would not already do.

The warnings come from the newer findViewById signature, which is generic in its return type. With that signature the compiler infers the target type from the variable being assigned, so a cast on the right-hand side is redundant. The project is probably compiled against an SDK where this holds, since lint already reports these casts, but I want to confirm the compileSdk before relying on it. Without the generic signature, dropping the casts would not compile.

I am only removing the casts on plain assignments to typed local variables. There is one expression in the update-version dialog, ((ImageView) layoutView.findViewById(R.id.imgIcon)).setImageResource(...), where the result is used directly with no variable. There is nothing to infer a type from there, so a bare call would resolve to View, which has no setImageResource, and the cast has to stay. I could rewrite it as a local ImageView variable to match the others, but that goes beyond cleaning up redundant casts, so I am leaving it alone. The same rule covers fragments: HoroscopeFragment assigns view.findViewById(R.id.rvDate) to the field rvDate, whose declared type supplies the inference just as a local does. Other call sites across the project should probably get the same pass, and I will check them separately rather than assume they are all simple assignments.

Behavior stays the same in the cases that matter. The old explicit cast and the new implicit one both perform a checkcast against the declared type. If a layout ID ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line. A missing ID still gives null, and the next call still fails with a NullPointerException, just as before. The layout IDs themselves, including the unusual tvMessageDiaglog spelling used in dialog_browse, are untouched, so every lookup still resolves to the same view. Text, colors such as cl_btn_dialog_rating and cl_btn_dialog_update_version, and the click wiring after each lookup are not part of this cleanup.

There is a subtle risk: the generic signature lets any type be inferred, so a variable declared with the wrong view type would now compile silently. The explicit cast never caught that at compile time either, so nothing is lost. Still, I will check that each declared type matches its layout element as I go through.

No test can observe the difference between an explicit and an implicit cast. The useful check is a clean compile with the redundant-cast lint warnings gone for these sites. After that, a smoke pass that opens each dialog should confirm nothing changed: the no-internet dialog, the rate dialog, the font-size picker, the update-version dialog, and the open-browser prompts, including the variant with custom title and button texts. Each should show its title, message and buttons, and the date bottom sheet in HoroscopeFragment should still populate its RecyclerView.